The listener anonymous classes in TeaQuickChoiceManager no longer compile. Their overrides, onClassState(int) on the class-state listener and onChange(boolean) on the topic-change listener, no longer match the methods the listener interfaces declare. Both overrides need to match again, with their behaviour unchanged, so the teacher quick-choice feature builds and still closes at end of class.

In TeaQuickChoiceManager, mClassStatusListener overrides onClassState(int state). UpClassStateHelper.OnUpClassStateListener, as other implementers use it, declares upClassState(UpClassStateHelper.UpClassState). The same interface was previously implemented through differently named callbacks, such as isUpClass(boolean) in ClassStatusSmartRule. So the current signature fails @Override. The body ignores its argument and asks UpClassStateHelper.isEndUpClass() directly, so I only need to change the signature to the enum parameter and can leave the body alone. Nothing uses the old int, so no mapping code is needed. onTopicChangeListener overrides onChange(boolean isAdd). Its name also needs to match what QuickChoiceTeaLayout.OnTopicChangeListener now declares, which I take to be onChangeTopicNum. That layout probably lives elsewhere and needs a look to confirm the exact name. The body, which shows the progress dialog, stays as it is.

This is purely a compile-level rename. The check is that the module builds, that quick-choice still force-closes when the class ends, and that the progress dialog still appears when a topic is added or removed.